Returning to the counter home in the tests goes through the profile page and straight back before that page's answer arrives. The new home page should load only after the profile visit has finished, so tests that revisit home, such as checking the call language on a later visit, see settled state.

Today `home(main)` selects `navigation_profile_user` on the bottom bar and at once selects `navigation_home_user`. It then waits for the fragment's view and calls `loaded`. The profile page probably asks the backend for something when it opens. Because we leave right away, that answer can land after the new home page has started loading, so what the test sees depends on timing. The calling tests are about to rely on a second home visit keeping state, for example that the default English call stays English. `HomeCounterFragment` is also being fixed so that this default is stored as `kiosSpeakEng`. So the helper has to be deterministic.

I'll call `settle()` between the two selections so the profile visit's pending work finishes first. I prefer this to waiting for a particular profile view, because it covers whatever the page does without the helper needing to know it. `choose()` already waits for a profile button before calling `home`, so the extra settle there should do no harm. The new test should pin down that a second call after `home` is still spoken through `ttsEng`, and that `ttsInd` says nothing.